Several places in the code cast the result of a toArray call or a clone twice to the same array type, for example (String[])(String[]). The doubled casts are noise that makes the code harder to read and trips linters. They should be reduced to a single cast, or removed where none is needed, with behaviour unchanged.

In FamilyData, familyIDs is assigned from map.keySet().toArray(new String[0]) with (String[]) written twice. familyRecords returns subjects[familyIndex].toArray(new Subject[0]) cast twice to Subject[]. The second cast in each pair has no effect, because the value already has that static type after the first one. One cast stays in each spot. Whether it is needed depends on how map and subjects are declared. If they are raw collections, toArray returns Object[], so the single cast is still required. I keep exactly one cast rather than trying to drop both, because that would mean generifying the collections, which is a wider change.

The same pattern appears in CommandLineArguments for covFilenames, which also becomes a single cast. In DoubleArray, clone() on a double[] already returns double[], so that cast can go entirely. Runtime behaviour does not change anywhere: the sorting of familyIDs and the fresh array returned by familyRecords stay as they are. A test is not really needed beyond the existing suite still compiling and passing.